The collection API is misleading. The class that destroys a single item is named as though it adds one, and the factory method every collection overrides is called createItemSyncer. An interface comment even warns that the names do not match. The class and method should be renamed to say they destroy an item, so implementers stop misreading them.

Today ModelCollection declares createItemSyncer returning AddOperation. The Javadoc on that declaration admits the name does not match the type. AddOperation's own Javadoc says it destroys one item, and its constructor passes OperationType.DESTROY. AbstractContentList.destroyItem calls createItemSyncer and queues the result when it is not null. So the mismatch is purely in naming: the behaviour is already a destroy. I am renaming the class to DestroyOperation and the method to createDestroyOperation. That is better than only improving the comment, because the comment is just apologising for the bad names. I will also replace the comment with one saying the method returns null when there is nothing to destroy.

Every implementer has to follow. LocationSearchQuery returns null, as do the report, observation, purchase and config collections. NotificationList, UserItemFactory and FavoriteDestinationCollectionImpl have real logic, and that logic stays as it is; only the signature and imports change. The stub in OperationTest needs the same rename. Any remaining concrete subclasses of the old operation class also need a look. Tests should check that destroyItem queues the operation only when it is not null, and that its type is DESTROY.